In the prometheus init, start and stop functions, the local that tracks where the function should resume is called `$currentModuleId$`. It holds no module id. It is the resume point that drives the switch, gets restored from the saved frame when a strand resumes, and is written back to `$frame.state` when the strand yields. Sitting right next to the `$currentModuleInit($strand)` call, the name misleads anyone reading or debugging the suspend/resume flow. The variable should be named for what it actually holds, matching the frame field it round-trips through. Behaviour must not change.

Each of the three methods works as a hand-written state machine. A local int starts at 0. If `$strand.resumeIndex > 0`, the method pops its frame from `$strand.frames` and copies every saved local back, including this int, which comes from `$frame.state`. A `switch` on the int then falls through the cases. Each case except case 0 records its own number before doing work. After any call that can yield (`$currentModuleInit`, `config.getAsInt`, `config.getAsString`, `ballerina_prometheus__init_0`, `prometheusListener.call(...)`), `$strand.isYielded()` breaks out of the switch. The code after the switch builds a new frame, stores the locals, and sets `$frame.state` from the int. So the value is purely a resume label.

The problem is only the name. `$currentModuleId$` suggests a module identifier, and in `ballerina_prometheus__init` it sits beside `$currentModuleInit`, which really is about module initialisation. A reader could easily think the switch is choosing between modules. The frame already calls the same value `state`. Using that same plain name for the local makes the save and restore read symmetrically: `state = $frame.state` on entry and `$frame.state = state` on exit.

I am keeping this to a rename. The code suggests other cleanups. There are back-to-back dead stores like `state = 12; state = 14;` right before a return, and cases 10 and 13 in init (6 and 9 in start/stop) just reassign and fall into the same epilogue. Collapsing those would change the shape of every case, and mixing that into a rename would make review harder. The sibling file is dropping its unused `int label = ...` locals, which are pure dead declarations. Here the int is live and read, so renaming it is the equivalent tidy-up. I am also leaving the frame classes and their `state` field untouched, so anything else that reads saved frames is unaffected.

The edge cases are about the identifier itself. `state` must not collide with another local, parameter or field in these methods. The other locals are `ret0`, `match0`, `match1`, `temp_var_*`, `_panic0`, `$returnValue$` and the config keys, and none of these are named `state`. The only existing `state` is the qualified field access `$frame.state`, which a local cannot shadow. Whether `ValueCreator` or the enclosing class declares a field named `state` still needs a look. A local would shadow it inside these methods, and that is only a problem if some unqualified use in these bodies meant the field. Every assignment must be renamed, including the ones inside the early-return branches and the `throw _panic0` path in stop. A missed one would not compile, because the old local would no longer be declared.

Nothing else should have to move. The case numbers, the fall-through order, the `match0`/`match1` checks via `TypeChecker.isEqual` and `TypeChecker.checkIsType`, and the return and throw paths all stay exactly as they are. One behaviour stays different between the three methods: start returns the error, while stop throws it as `_panic0`.

A test should pin down behaviour across a yield. Start init with a strand that yields inside `config.getAsInt`, then resume it. Init should continue at case 3 without re-running the annotation setup, and should end up with `REPORTER_PORT` and `REPORTER_HOST` set. Start and stop should be checked for a nil result returning null, and for an error result being returned by start but thrown by stop. Checking the saved frame's `state` at the yield point is what catches a broken save or restore.